Several screens call the refresh layout, RxView click streams and a few other library helpers through one-letter methods such as c(), a() and b(). Nobody can tell what those calls do, and the code probably does not build or behave reliably against the libraries' public API. In the daily attendance recorder this covers starting the first load, ending the refresh spinner, and throttling the "补考勤" button. The same pattern appears in other list and form screens. Each call should use the library's real, named API, and runtime behaviour should stay exactly as it is.

In this activity, onCreate-style setup builds the recycler view and then calls refreshLayout.a() to start the first load. Every response path of loadAttendanceInfo and the beat-info loader calls refreshLayout.c() to stop the spinner. This covers success, a response that reports failure, and a thrown error. The add button is wired as RxView.clicks(addButton).b(500, TimeUnit.MILLISECONDS).a(new Action1<Void>...). These names carry no meaning, so a reader cannot confirm that the spinner is always stopped or that the click is throttled rather than debounced. That is why I want the named methods.

The mapping has to follow each library, not the letter. Here, a() on the layout starts a refresh and c() finishes one, so they become autoRefresh() and finishRefresh(). The layout used in the list screens is a different refresh widget. There e() is its refreshComplete(), a(this) is addEasyEvent(this), and the listener callbacks c()/d() and the HandleListActivity pair are onRefreshing() and onLoadMore(). On the RxView chains, b(...) is throttleFirst and a(...) is subscribe, keeping each interval as it is: 500 ms here, and 200, 1000 and 2000 ms elsewhere. I could rename by letter with search-and-replace, but c() means "finish refresh" on one widget and "on refreshing" on another listener, so a blind replace would wire the wrong calls. I go file by file, checking against the actual types. Renamed callbacks must match the listener interface names exactly, or their @Override annotations no longer compile.

Other files need the same treatment: ImagePicker's f(4) becomes setSelectLimit(4), and the Luban builder's two a(...) overloads become ignoreBy(100) and setTargetDir(...). More unseen files probably follow the same pattern and still need a look. Logic stays untouched. The error path still re-enables the arrows without changing their images. The beat loader still sets loaded and the title even on a failed response.

A test should pin down a few things. Opening the screen triggers exactly one load. The refresh indicator ends in all three outcomes: success, a reported failure, and an exception. Rapid taps on the add button within 500 ms start only one navigation. In the list screens, pulling down reaches the renamed refresh callback and reloads page 1.